When the advertising banner dialog on the latest-draw screen is open and the phone is rotated, the recreated dialog loses its ad page: its URL, device id and size are gone, so the banner comes back broken. After rotation the dialog should load the same page as before. A JSON error whose exception has no message should also log normally rather than fail while logging.

Right now showAdvBannerDialog builds an AdvBannerDialogFragment and assigns url, deviceId, width and height straight into its fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back null and onCreateDialog builds the WebView with nothing to load. The usual fix is to put these values in an arguments Bundle with setArguments, because the framework saves that Bundle and restores it. I could also keep the fields and write them out in onSaveInstanceState, but arguments cover the first creation and every recreation in one place. So I'll put the four strings under the keys "url", "deviceId", "width" and "height". onCreateDialog will read them back from getArguments() before it inflates the layout and sets up the WebView, and the existing field uses stay as they are.

Separately, Log.d throws when its message is null, and e.getMessage() can be null, so I'll wrap it in String.valueOf. The test should open the dialog, check its WebView's last loaded URL, then save the activity state and rebuild MainActivity from it. It should then find the dialog by tag again and assert that the recreated dialog loads the same dialog link with "?deviceId=" appended.